In CountryViewModel, every call of the method that sets up the form starts a new coroutine collecting the buy-now settings flow. Each one lives until the ViewModel is cleared, so repeated calls pile up collectors. Only one collector should run at a time, without wasting work.

Right now the method that ends by assigning formLiveData.value launches a fresh coroutine in viewModelScope each time it runs. That coroutine collects buyNowSettingsRepository.buyNowSettingsData with an empty body. The comment already admits the problem: each call adds another collector, and none of them stops before the ViewModel is cleared. If the method runs many times, for example on every screen entry or form change, the number of subscriptions to the repository flow keeps growing. The empty collector probably exists only to keep the flow active.

I will hold the launched Job in a private field and launch again only when there is no job or the stored one is no longer active. Checking isActive, rather than just null, lets collection restart if the earlier job finished or failed. I prefer this to cancelling and relaunching, because a restart would resubscribe to the flow for no benefit. The comment needs updating to match. A test should call the method twice and check that the repository flow gains only one subscriber.